The Robolectric tests can't exercise screens that load remote pictures or videos, because nothing serves those files during a test. We want tests that run with the app's remote files available and can wait until each list row shows its picture. That lets the wallpaper tab, the detail screen and the start-screen check verify real content instead of just idling.

This test helper file already has RecyclerView helpers like clickRow, which clicks a row (or a child view of it) and then idles the main looper. There is nothing here that starts the resource server from stubs/, and nothing that says when a list's images have arrived. StartApp only idles once, so images that load asynchronously from the network may not be in place yet. I'll add a withResourceServer wrapper that starts server.ResourceServer, runs the block and stops the server in a finally, so a failed assertion can't leave it running for the next test. Tests then pass it as the expression body of the test method.

For readiness I'll add picturesShown(id). It returns true only when the adapter has at least one item and every row's ImageView with that id has a non-null drawable. The empty case must return false, because an unfilled list would otherwise count as ready. Callers poll it with waitUntil, which avoids fixed sleeps.